The shared observer that routes LiveData updates to a dozen screens is hard to read. In onChanged, the parameter is called obj, the stored target is copied into a local called obj2, and the type is copied into a local called selected. Anyone reading a case has to work out which of obj or obj2 is the screen and which is the emitted state. I want the method to say plainly what each thing is, so the dispatch is easy to review and extend. Behaviour must stay exactly the same for every type.

Right now onChanged copies this.type into a local named selected and switches on it. It copies this.target into obj2, and each case casts obj2 to one screen class and the incoming obj to that screen's state type. Case 8 ignores the value entirely, and type 11 is handled by the default branch. The logic is fine. The trouble is the names: obj and obj2 look interchangeable, but one is the observed value and the other is the fragment or activity being updated. In a twelve-way switch full of casts, that is an easy place to swap arguments without noticing.

The smallest fix is to rename the parameter to value and the target local to screen. I'll also drop the selected local and switch directly on this.type, since the copy adds a name without adding meaning. I'm keeping the target local rather than writing this.target in every case, because a named local reads better and keeps the casts short. I'm not restructuring the dispatch into separate observer classes or a map of handlers. That would be a much larger change across the constructors and their callers, and the aim here is readability with zero behaviour change.

Every case has to keep the same cast targets, method calls and early returns. That includes handleStateChanges$app_release on MessengerFragment, whose odd name I leave exactly as it is. It also includes the static StatsGameActivity.showGameStats call, which passes the screen as its first argument. The default branch must still serve type 11. The existing comments about ClassCastException, the Void payload of type 8, and placing new cases above the default all still apply, so they stay. Renaming a parameter of an overridden method changes nothing for callers, and nothing outside this method should need to change.

Since the change is behaviour-preserving, the useful tests check routing. For each type from 0 to 11, constructing the observer with a matching screen and calling onChanged with a matching value should invoke the right method with that exact value. Type 8 should call showConversationGroupDialog even with null. A mismatched value type should still throw ClassCastException.